The performance-tracker factory in the DI package still implements dagger's Factory and returns FirebasePerformance. The rest of the component now works in terms of sl.b_2 providers and the wi.d_2 tracker type. Its own doc comment already says it gives out a d_2. The factory should match, so the graph wires together and builds.

Today CoreModule_ProvidesFirebasePerformanceTrackerFactory implements dagger.internal.Factory. Its get() and its static providesFirebasePerformanceTracker(CoreModule) both return FirebasePerformance, and the static method passes the module's value through aa.b_2.p first. The component keeps this provider in a field typed sl.b_2<d_2>. The downstream CoreModule_ProvidesPerformanceTrackerFactory is moving to take a wn.a_2<d_2> and a d_2 argument. A factory that still speaks Factory and FirebasePerformance will not type-check against either of them.

I am keeping the class shape as it is and only swapping the types: implement sl.b_2, import wi.d_2, and type get() and the static helper as d_2. The names sl.b_2 and d_2 are unclear, but sl.b_2 is what the neighbouring factories for Moshi, Glide and the coroutine scope use, so I match them rather than invent an adapter. The aa.b_2.p call on the result stays. CoreModule.providesFirebasePerformanceTracker() must actually return d_2, and that still needs a look. A test should check that get() returns exactly the module's instance, and that building the component compiles with the tracker chain wired through.